Several audio screens build the same download and playback entries in their track long-press menu: download and play, download, cancel download, play link, play downloaded copy, delete, pause, stop and reset position. Each screen keeps its own copy of these rules, under different constant names. Any fix to when an entry appears has to be repeated in every screen, and the copies can drift apart. I want one shared set of rules so that every screen shows the same entries for the same track state.

Today this activity's context menu creation handles remote tracks (item.isLink()) by asking the cache service for the item's CacheItem and whether it is downloaded. If the item is QUEUED or DOWNLOADING, it offers cancel (13). Otherwise a downloadable, not-yet-downloaded track gets download-and-play (11) and download (12). It then always adds play local (15) or play link (14), and delete (19) when downloaded. A null cache service falls back to CacheItem.empty() and "not downloaded". When the current playlist is playing, the index is the current one and audioService.hasTrack(), it adds pause (16) only while playing, stop (17), and reset position (18) unless the type is a live stream. Other activities have near-identical blocks, some using named constants for the same groups.

I'll move the logic into a static AudioListAdapter.addCacheEntries(menu, index, item, cacheService, service) and call it from each activity. The activity still decides whether the row is the current track of the playing playlist, and passes audioService only in that case and null otherwise. That way the helper needs no activity state, and each screen keeps its own way of spelling that check. Inside, the helper has to keep the null item guard, the null cache-service fallback, the hasTrack() check and the live-stream exclusion.

The helper adds groups 11 to 19 as fixed ids. So I need to check that each screen's own constants (for example REFRESH_FROM_CONTEXT, PLAY_MENU_ALT, MENU_GROUP_PLAY_CACHED) resolve to those same numbers. If they don't, their item-selected handlers will misroute. Tests should pin down the menu contents for a queued, a downloadable, a downloaded and a local track, and for the playing versus paused current track, live streams, a null service and a null cache service.